The price-range item list, which opens from the statistics, should reach the shared filtered-items list through the same owner the colour and wear-frequency lists use. Today it calls it through a different owner, so the statistic screens drift apart and may not share one title bar and list.

The price holder calls `FilteredItemsContent` as a member of `FilteredItemsScreen`. The colour screen goes through `FilteredItemsContentKt` instead. The wear screen calls `FilteredItemsScreen` rather than `FilteredItemsContent`. The shared composable is a top-level function, so its owner is the file-level class. I'm pointing every caller at `FilteredItemsScreenKt.FilteredItemsContent`. Writing a separate price-only composable would only widen the split. The shared function itself is being reworked at the same time: it now takes a `NavController`, has no defaults for `modifier` or `emptyText`, and builds its top bar from `ScreenContainer`.

The argument list stays as it is: navController, the header title, the current items, `createOutfitFieldOptions()`, the modifier, a null `emptyText`, and the detail callback. The flag remapping also stays. `mod & 0xE00E` keeps the bits already in place. The callback's bits shift up by three into the 0x380000 slot. Because `emptyText` is now a nullable parameter with no default, passing null has to be acceptable, and the empty-list text it then shows still needs a look. A test should check that the price screen shows its title and items, that tapping an item calls `navigateToItemDetail`, and that an empty list renders with a null `emptyText`.